The menu tests read Engine state through field names that say nothing true about what the fields hold. The sound and games-per-set options sit in a field called flags. The playing music is tracked in currentPage. The credits scroll position is in gameMode, the scroll speed is in coins, and the run-loop switch is fullScreen. A reader has to trace each field to learn what it means, and wrong names invite wrong assertions. The Engine fields should carry names that describe their roles. The tests should read those names so each assertion states plainly what it checks. Behaviour must not change.

The tests drive the menus through Phone and then look straight at Engine statics. In the options test, pressing RIGHT on the sound row is checked by reading flags[0] for 1 and currentPage for -1, because currentPage is really the sound now playing, which is 5 on the menu screen. The games setting is flags[1], and it cycles modulo 5. In the credits test, gameMode grows while the credits scroll, and coins goes up by one when DOWN is pressed, so those two fields are the scroll offset and the scroll speed. The quit test checks that fullScreen turns false when the run loop ends. Each name misleads, and the assertion messages have to make up for it.

The cause is in Engine's naming, not in the tests. Engine fields are being renamed across the board. Elsewhere flags becomes gameSettings, currentItems becomes matchOptions, playerCount becomes matchesPlayed, and frameCounter2 becomes frameTick. Given that, the tests have to move to the new names or they will not compile. I could add aliases or accessor methods in Engine and leave the tests alone, but that keeps two names for one piece of state. The tests already read statics directly, so renaming the fields in place is simpler and keeps a single name. The new names follow from what the assertions already claim: gameSettings, currentSound, creditsOffset, creditsSpeed and loopRunning.

This is a rename only. Indices stay as they are: gameSettings[0] is sound and gameSettings[1] is games per set. The expected values (0, 1, -1, 5, the modulo 5, speed + 1) stay the same, and so do the screen numbers and timeouts. The inSubmenu reflection lookup goes by string, so I still need to check that this field is not also renamed. Otherwise that lookup will fail at run time rather than at compile time. Every other user of the old names needs updating too. That includes RaceGame, which reads gameSettings[4] for the speed units, and QuickMatchTest, whose comment names gameSettings[1] and gameSettings[2].

The tests should keep pinning down the same behaviour under the new names. The left soft key on the prompt turns sound on. Toggling sound off stops the music at once. The games option cycles and is saved to record 1 on back. The credits offset grows over time and DOWN raises the speed by one. Quitting clears loopRunning and destroys the MIDlet.